The code that rewards experience after a purchase is written against types and methods with unclear single-letter names, such as a class `g` with a field `a`, `purchase.a()` and `billingClient.a(...)`. That makes it hard to read and to check against the billing and profile libraries. It should use the libraries' documented, descriptive API, with no change in behaviour.

Today `ExpUpdateCallback.onResult` casts its argument to Void and reads the token with `purchase.a()`. It then fills a bare `g` object's `a` field and hands it to `BillingManager.billingClient.a(...)` together with a `CoinPurchaseCallback`. A null token throws IllegalArgumentException. `onError` logs the exception's localized message when there is one. I'll read the token with `getPurchaseToken()` and build a `ConsumeParams` through its builder instead of mutating a field. Then I'll call `consumeAsync`, which states plainly that the purchase is being consumed. The null-token guard and the logging stay as they are.

This class implements `ProfileRepository.ResultCallback`, and that interface is moving to `onSuccess`/`onFailure`. So the overrides here must be renamed together with it. So must every other implementer, including the anonymous callback in `BillingManager`, and the snapshot listeners that call it. `billingClient` becomes a real `BillingClient`, and `CoinPurchaseCallback` becomes a `ConsumeResponseListener`, so the call types line up. A test should check that `consumeAsync` receives params carrying the purchase's token, that a null token still throws, and that a failure with a null message logs nothing.